The social feed code names the same per-post action enum inconsistently. SocialItem, PostActions and SocialActions are all used for it. Text posts should use the one shared FeedItem type for allowed actions, like the other post types, so overrides line up with the base class and the code compiles consistently.

TextFeedType overrides isActionAllowed with a SocialItem.ItemAction parameter. It always allows FORWARD and hands every other action to SocialListItem. Other post types are moving to com.prisatro.app.social.FeedItem.ItemAction: music, live and album posts. SocialListItem's signature probably follows them. Once it does, the old parameter type stops this method from overriding anything, so text posts would lose their FORWARD rule, or the file simply won't build.

The fix here is just renaming the type. I swap the import to com.prisatro.app.social.FeedItem and use FeedItem.ItemAction in the signature and the FORWARD comparison. The behavior stays the same: FORWARD returns true and everything else goes to super. There is no name clash, because this file doesn't import the feeds-package FeedItem. A test should check that a text post allows FORWARD and that other actions still match SocialListItem's answer.